The view-binding classes for the bank-account cards name their constructor parameters and local lookup variables after their purpose, for example titleText and subtitleText. They should instead be named after the layout view IDs they resolve, such as tv_Bank_Account_Name and tv_mb_Number. Today a reader cannot tell at a glance which view each argument refers to. Public fields and behaviour must stay the same.

In BankAccountCardBinding4, bind looks up R.id.tv_Bank_Account_Name into a local called titleText and R.id.tv_mb_Number into subtitleText. It passes both positionally to the private constructor, which stores them in the fields of the same names. The names say what the views are for, not which IDs they come from, so anyone checking a lookup against the layout has to map one set of names onto the other. I am renaming the locals and the constructor parameters to tvBankAccountName and tvMbNumber, the camel-cased forms of the IDs. The sibling binding classes also get their locals and constructor parameters renamed, though not always to the camel-cased forms of the IDs. I am keeping the fields titleText and subtitleText, because callers probably reach them directly and renaming them would spread the change into every user of the class.

The constructor takes several TextViews in a row, so the argument order in the call at the end of bind must match the parameter order exactly. A swapped pair would still compile but wire the wrong view to the wrong field. The null checks and the missing-ID handling keep the same lookup order. A test should inflate the card layout and check that titleText holds the view with ID tv_Bank_Account_Name and subtitleText holds tv_mb_Number. It should also check that bind still throws a NullPointerException naming the missing ID when one of those views is absent.